The coupon delivery address screen validates the receiver's name, phone number, zip code, city and street address, and shows a tip dialog when something is wrong. It uses its own tip dialog helper, while other screens are moving to one shared set of common prompts. That set covers the one-button "提示" message, the customer-service call prompt and the real-name prompt. The address screen should show its validation messages through the shared OK-message prompt, so that every form warns the user in the same way. The helper it uses today should no longer be needed for this.

Right now `submitAddress` in `MyCouponAddressAc` runs a chain of checks. The name must be non-empty and between 2 and 15 characters. The phone must be non-empty and match `^[1][0-9]{10}$`. The zip code, if given, must be 6 characters. The city text must be non-empty. The detail address must be non-empty and within 100 characters. Each failure calls `TipDialog.show(activity, message, null)`. Meanwhile, screens such as `PersonalDetailAc` and the recharge screens are switching from `PhoneCallHelper` to the shared `ShowDialog` class in the same `view` package. Its `showOkDialog(Context, String, OnClickListener)` builds an AlertDialog titled "提示" with one "确定" button and the given listener. Leaving this screen on `TipDialog` keeps a second, parallel way of showing the same kind of message.

The fix is mechanical. I swap the import for `com.obtelio.bkclient.view.ShowDialog` and replace every `TipDialog.show(...)` with `ShowDialog.showOkDialog(...)`, passing the same activity, message and null listener. `showOkDialog` takes a `Context`, so passing the activity is fine. The null listener works as before: AlertDialog dismisses on the positive button when the listener is null. I keep the validation order, the bounds and the message texts as they are. This task is about the prompt, not the rules. I considered making `TipDialog` itself delegate to `ShowDialog`, but that would keep two entry points alive, which is what the consolidation is trying to remove.

Two branches pass an empty message: the empty-name check and the empty-city check. After the swap they still show a dialog with just the title and the OK button. That is unchanged from today, and I won't quietly change it here. Whether `TipDialog` has other callers still needs a look across the project before anyone deletes it. That is also true of other screens that may use their own helpers.

A test should pin down that each failing input opens a dialog titled "提示" with the expected message and a single "确定" button. It should also check that a valid form gets past validation and builds the request map starting with `uid`. The boundaries are worth covering: names of 1, 2, 15 and 16 characters, an 11-digit phone starting with 1, and a 6-character zip versus a 5-character one.